Date filters such as "13/45/2021" are currently accepted. They quietly roll over into some other real date, so the query date range summary can be built from input the user never meant. Such impossible MM/dd/yyyy dates should be rejected with an error that names the bad value.

Today BaseDateHelper.parseDate builds a new SimpleDateFormat for DATE_FORMAT and parses with it at the default setting, which is lenient. A month of 13 or a day of 45 therefore rolls forward into a later valid date instead of raising a ParseException. The existing catch that turns a ParseException into an IllegalArgumentException, with a message like "[date] is not a MM/dd/yyyy date", never fires for these inputs. The fix is to keep the format in a local variable and call setLenient(false) before parsing. A fresh instance per call stays, so no shared-format concerns come in.

Util.getQueryDateRange probably goes through parseDate. In UtilTest, once the valid start and end dates pass, I set startDate to "13/45/2021" and expect an IllegalArgumentException whose message contains that text.